When the app starts and the backend answers the theme request with a server error, the splash screen gives the user no sign that anything went wrong. The user should see a message asking them to try again, rather than being left on a stuck or silent start.

The splash launch runs against a test host backend, and the backend address comes from the `alrafen.backend` system property. Today a server error while the splash fetches the theme is probably swallowed, so nothing tells the user. I want that failure to reach the user as a toast reading "Something went wrong. Please try again." My guess is that the same generic text is meant for every server error, so the theme path should reuse it rather than bring in a message of its own. That still needs a look in the app code.

To test this I start a small `HttpServer` on 127.0.0.1 with port 0, so it binds any free port. It answers every path with 503 and no body. I point `alrafen.backend` at it, launch `SplashActivity`, and assert on `ShadowToast.getTextOfLatestToast()`. The server is stopped in a finally block so a failed assertion cannot leak it. The property stays set after the test, so I should check that the other tests reset it, probably in their setup.